The message compose screen still talks to the backend through old entry points: the old service object on App, the external TruTap midlet class for error and info pop-ups, the old logging call, the old image record type and the old way of getting the current session. The other screens are moving to a single messenger object and the project's own midlet class. Until the compose screen follows, it ties the app to an outside midlet package and will not build once the old names go. Composing, saving drafts, attaching photos and sending should keep working exactly as they do now.

The compose screen does a lot of backend work. On leaving it, it builds a draft and saves it through App.service.saveDraft. When a photo is attached, it creates an ImageRecord from a fresh IdGenerator key and saves it with App.service.saveImage before attaching it. It resolves each recipient key through App.service.contacts and stamps lastUpdated on stored contacts. It sends through App.service.sendMessage, with or without replyTo, then deletes the draft through App.service.drafts and picks its confirmation wording from App.service.isOnline(). User-facing messages go through TruTap.showError and TruTap.showInfo, imported from com.trutap.v2.midlet. Diagnostics go through Log.write. The sender identity comes from Session.current().

The other screens are being moved to one set of names. MyDetailsScreen drops App.api, ProfileScreen drops App.service, and LoginScreen drops App.connection, so all of them now call App.messenger. Pop-ups go through MessengerMidlet.showInfo, sessions come from Session.getInstance(), and the TruTap import is dropped everywhere. If this screen keeps the old names, it becomes the one file still depending on the outside midlet package and on an App field the others no longer use. So I move it to App.messenger, MessengerMidlet, Log.log, ProfileImage and Session.getInstance(), and delete the TruTap import.

I could leave App.service in place as an alias of the messenger object and skip editing this file. But the neighbouring screens update their callers, not add shims, and a second name for the same object is exactly the confusion this work removes. So it stays a straight rename. The control flow, the recipient expansion, the casts, the byte arguments to sendMessage and find, and every user-visible string stay the same.

There are a few things to check against the project before I trust the rename. The messenger object needs to expose everything this file uses: saveDraft, saveImage, the contacts, drafts and records stores, both sendMessage overloads, getLocalId, isOnline, isTapContact and getTapContact. ProfileImage needs the same three-part key constructor and the data, mimeType and size fields the photo path sets. Session.getInstance() needs to return something with appId, instId and ownerId, because both the draft summary and the "is this slot me" checks in the reply and forward paths build an ObjectKey from those. Contact3 and ProfileRecord casts on values from the stores probably still hold, but that is worth confirming. MessengerMidlet needs static showInfo and showError that accept a plain string.

After this file, I should search the project for any remaining App.service, App.api, App.connection, TruTap, Log.write, Session.current() or Session.getSession() calls. Any of them left in other screens would break the build the same way. The leftover mentions of Trutap in message text are wording, not code, and are out of scope here.

A test should check behaviour, not names. Backing out of a non-empty compose screen should still save a draft. Sending with a photo should store the image before the message goes out, and should still refuse when an SMS recipient is present. Sending to nobody should still show "You can't send a message to no-one." An empty message should still show "This message is empty, you can't send an empty message." The confirmation should read "Message sent." when the messenger reports online. A reply should still carry replyTo, and the sender slot should still be recognised from the current session's ids. Failures should still be logged, now through Log.log.